The small icons that the MediaFile span helpers put before or after text don't sit well in the line. The helpers build icon-only strings from one resource or from a head and tail pair, and can also wrap content with optional head and tail icons. The image does not line up vertically with the surrounding characters, so labels with badges look off in the UI. Every place that uses these helpers should show its icons vertically aligned with the text, and callers should not need any changes.

Each getSpanString overload in MediaFile decodes a bitmap with BitmapFactory.decodeResource and wraps it in a VerticalImageSpan. It then lays that span over the placeholder "icon" inside a SpannableString. The icon-only overload covers [0,4). The head/tail overload covers [0,4) and [6,10), leaving two spaces between the images. The content overload adds "icon  " at the front when res_head is greater than zero and "icon" at the end when res_tail is greater than zero, and only builds a span for those cases. The misalignment probably comes from how VerticalImageSpan measures and draws the bitmap against the font metrics, not from these offsets.

I will put the better alignment logic in a separate span class, VerticalImageSpanNew, built the same way from a context and a bitmap, and switch all five places in MediaFile to use it. I could edit VerticalImageSpan directly, but other code may depend on how it looks now, and I still need to check for other callers. A new class limits the fix to these helpers and keeps the placeholder text, the offsets and the SPAN_EXCLUSIVE_EXCLUSIVE flags exactly as they are. I must declare span1 and span2 in the content overload with the new type, because the null path still has to work when a resource id is not positive.

A test should build each overload and check that the spans are instances of the new class and sit at the same ranges as before. In particular, for "ab" with both icons the tail span should be at [8,12). With no icons, no spans should be present, and empty content should return an empty string. Checking the vertical alignment itself probably needs a screenshot or a manual look at a few font sizes.